When the device reports music mode 2 or -1 and the joint settings carry no music page type, the main screen adds no music page at all. Every later page then moves up one slot, so the light page ends up at index 1, and the music, light and settings tabs no longer match the pages they open. In that case the stock music page should appear, so that the light page keeps index 2. Separately, when a settings page sits at index 1, powering on lights the music icon instead of the settings icon.

In the page-list setup, when `MuralUtils.settings.jointInfo` is present, `sysMode` is 2 or -1, and `jointInfo.index` is not 2, the code adds `jointInfo.type` only if it is non-null. It still sets `hasMusic = true`. So a null type gives a screen that claims to have music but has no music page, and the later pages shift down. The comment above the block says this outright: the light page moves to index 1. The tab icons and `applyPowerOnUi` assume fixed slots, with 0 for scene, 1 for music, 2 for light and 3 for settings. A shifted list therefore lights the wrong icon and probably sends tab taps to the wrong page.

I could make every index-based path look up positions dynamically, but that touches many places. A smaller and more coherent fix is to fall back to `MusicModeFragment` when the type is null. That keeps the slot layout intact and makes `hasMusic = true` true. The comment must then say that the stock music page is added and the light page keeps index 2.

Other layouts can still put `SettingFragment` at index 1, so `applyPowerOnUi` should check `adapter.pageClasses.get(1)`. If that page is `SettingFragment`, it lights `ic_setting_on`; otherwise it lights the music icon. The method's doc comment should note this exception. `pageClasses.get(1)` assumes the adapter has at least two pages whenever the current index is 1, which should hold, since the index came from a real page. The click handlers for the tabs probably need the same check and still need a look.

Tests should cover three things. A null `jointInfo.type` with `sysMode` 2 yields `MusicModeFragment` at index 1 and the light page at index 2. A non-null type is still used as-is. A settings page at index 1 lights the settings icon, not the music icon.